In the stock search results, when loading the next page fails, asking for more later skips that page and jumps to the one after it, so results go missing. Also, every network reconnect re-requests the current page even after it loaded fine, which can duplicate results. A failed page should be retried, and a page that loaded should not be fetched again.

Right now `onLoadMoreRequested` always calls `search(keyword, ++page)`, so `page` moves forward whether or not the previous request worked. If page 2 fails, the next load-more asks for page 3 and page 2 is never shown. `onNetWorkChangeEvent` calls `search(keyword, page)` every time connectivity changes. With page 0 and an unchanged keyword, the guard in `search` skips it. On any later page it refetches the stored page even when that page already loaded. The observer already treats a null `result` as a failure, so I record that in a `loadFailed` field on each emission. Load-more advances `page` only when the last request did not fail, and the network event retries only when it did. An empty but non-null result counts as success, so the page still advances. The field starts false, so the first load-more still moves `page` to at least 1, and the first-page guard keeps its meaning.

The sibling `SearchResultStockFragment` has the same pattern and needs the same change. A test should check three things. After page 2 fails, the next load-more asks for page 2 again. A reconnect after a successful load makes no request. A reconnect after a failed later page refetches that page.